The intro screen's "seen" flag is a bare "show intro" string, and the same key is typed in two places in the activity. The same habit of inline literals runs through other screens: request codes like 1111 and 1114 and intent extra keys. A typo in one spot would silently break the check. The key should come from one shared place, and the flag's behaviour should stay exactly as it is now.

Right now IntroActivity reads PreferencesUtils.getBoolean("show intro", false) on launch and goes straight to openMain if it is set. openMain writes the same literal as true, starts SplashActivity and finishes. Nothing ties the two strings together. If someone edits one of them, the read and the write drift apart, and the intro would show every time with no error. The other screens are getting the same cleanup: the pick-image code 1111, the edit code 1114 and the "index image" extra move into the shared Config object. So the preference key belongs there too, under a Preferences grouping, rather than in a private constant in this activity.

The stored value has to stay the exact text "show intro". If it changed, users who already saw the intro would see it again after updating. I'll define SHOW_INTRO with that same value and import Config. A test should check that a stored true for that key still skips the pages and goes to SplashActivity, and that openMain writes under the same key that launch reads.